On the club netsurf screen, two things go wrong. If a fetch is requested while a load is already running, the screen flips to "not available" even though data is still loading. And when the connection comes back while the empty state is showing, the automatic reload reuses the last reference number, note message and image path instead of starting fresh for the logged-in user. The screen should leave a running load undisturbed and reload cleanly for the default user after reconnecting.

Right now `fetchData` starts a load only when there is an API client, the progress wheel is not visible, and `loggedInUser` is non-null. Every other case falls into the else branch and calls `setUiForDataNotAvailable`. That includes the case where the wheel is visible, which means a load is already under way. So a second call, such as a reconnect or a quick re-entry, probably replaces the screen's in-flight state with the empty state. I keep the same guard for starting a load and narrow the fallback with `else if (mProgressWheel.getVisibility() != View.VISIBLE)`. With that, a running load is simply left alone, and the not-available state only appears when the client or user is actually missing. I also update the comment above the check so it describes this. I considered rearranging the condition, but checking visibility again in the else branch is the smallest change that keeps the existing order of checks.

In the connectivity handler, when `textViewEmptyText` is visible it calls `fetchDataForDefaultUser(true)`, but stale `mReferenceNumber`, `mNoteMessage` and `mImagePath` can carry over from an earlier lookup. Before that call I reset the reference to `loggedInUser.getRefNo()`, or null if there is no user, and clear the note and image path. A test should confirm two things: a fetch while the wheel is showing does not display the empty state, and a reconnect from the empty state requests data using the logged-in user's reference number.